The PDF loading screen's annotation bar shows a "note" button next to highlight. Nothing keeps hold of that button or listens to it, so it probably does nothing when tapped. The bar should offer only the highlight tool, and the screen's description should say so.

The tests also miss two behaviours users rely on. First, tapping share on a downloaded requirement PDF should hand the cached file to a share chooser. Second, when a document nav doc allows annotations, edit should show the annotation tools, and back should hide those tools first, leaving the user on the loading screen.

In `LoadPdfFragment` the creation view holds `highlightButton`, which is kept as a field, plus a second `ImageButton` described as "note". The note button is added inline and never stored, so nothing can attach a click handler to it. It probably does nothing. I'd rather remove it than wire up a note tool, since nothing in the viewer's presenter is known to handle notes. I'll also change the class doc to say "the highlight tool" instead of "annotation tools". I'll reword the presenter start-up comment too: that call does nothing, and its comment should say so, not suggest it sets something up.

`LoadPdfTest` already checks that share is shown and edit is hidden for a requirement PDF, but it never taps share. I'll click share and read the next started activity through Robolectric's `shadowOf(activity)`. Since it's a chooser, the real intent sits in `Intent.EXTRA_INTENT`. Its `EXTRA_STREAM` should equal `Uri.fromFile(file)`, the same cached file the viewer opened. That ties sharing to the downloaded file rather than to the remote address.

For the nav doc test, edit only makes sense when annotations are allowed. So the doc map gets `parent_doc_id` and an `annotations` list containing "highlight". I expect those fields to be what enables editing, but the `NavDoc` mapping still needs a look to confirm the key names. The existing test ends with the toolbar hidden after tapping the "1 / 2" page label. So I tap that label again to bring the toolbar back, then click edit and assert the highlight button is shown.

The edge case that matters is back. Pressing back through `activity.onBackPressedDispatcher` should hide the annotation tools. It should not pop the screen. The test should pin both things: highlight is no longer shown, and `AppRunner.currentScreen(activity)` is still a `LoadPdfFragment`. The `EventHolder` event must still be cleared in the `finally` block whatever happens. Because the test finds buttons by content description, removing the note button won't affect the lookup of "highlight".